Several game tests drive input in bare while-loops that press keys until some game state changes. If that state never arrives, for example the soldier never dies or the pause is never left, the test spins forever instead of failing. The soldier test in the enemies suite should stop with a clear message naming what it was waiting for, like every other wait in the suite, so a regression shows up as a failure rather than a hung build.

The soldier test loops while soldier.state is not 0. Each pass first waits for the soldier to stop being in state 2, then aims the hero's slot at the soldier's cell, presses FIRE or KEY_NUM3 when ammo[0] is empty, and records whether hp dropped. The inner waitFor is bounded, but the outer loop is not. If shots never kill the soldier, the loop keeps pressing forever and nothing reports it. I will fold the whole loop into one Game.waitFor labelled "the soldier shot dead". Its condition presses only while soldier.state is 1 and returns true once the state is 0, so the wait's own limit and message cover the failure.

The lambda cannot assign a local boolean, so hit becomes a one-element array and the final assertTrue reads hit[0]. Only pressing in state 1 replaces the old inner wait for "not 2". I am assuming a soldier that is neither moving nor dead is in state 1, which I should check against the soldier code. The same pattern shows up in the pause, crate, boss, route and stage-clear tests, so small helpers for selecting the player's own lane and for firing until a condition holds keep those tests short. The test still has to prove that hits took hp and that the lane frees once the blood appears.